On the group settings screen, posting a group announcement shows a "公告发布成功" (announcement published) toast even when the server rejects it. Also, the stored notice stays stale after a real success. The toast and the stored value should reflect only what the server actually accepted.

Right now `publishNotice(Boolean data)` shows the success toast unconditionally, before it even looks at `data`. Only the `tvNotice.setText(newNotice)` call sits inside the `if (data)` guard. So a `false` from the server still tells the user the announcement went out. The fix is to move the toast inside the guard. In the same branch I also assign `groupNotice = newNotice`, so the field matches what the label shows. Otherwise later logic that reads `groupNotice` probably keeps working from the old text. `data` is a boxed `Boolean`, so a null would throw on unboxing in the condition. That is already true today, and whether the presenter can ever pass null still needs a look.

Separately, `isAdmin` starts out null. Any comparison like `isAdmin.equals(...)` before the field is set would crash. Initialising it to an empty string avoids that without changing which branch a real value takes. A test should check that a `false` callback shows no toast and leaves `tvNotice` and `groupNotice` unchanged. It should also check that a `true` callback updates both and shows the toast.